The account screens that drive the SMS verification flow still refer to the resend countdown timer and the network result wrapper by their old names, `ResendCountDownTimer` and `HttpResource`. The shared code now spells these `ResendCountdownTimer` and `Resource`. Until every caller matches, the account module does not build against the updated common and network code. The phone registration verify screen needs to be brought in line with the other verify-code activities and fragments. Its behaviour must stay exactly the same: a code is assumed sent on entry, the resend countdown starts at once, and a send failure stops it.

`RegisterPhoneVerifyCodeCheckActivity` builds a `ResendCountDownTimer` over `mResendTv` with 61000 ms and a 1000 ms tick, then calls `startCountDownTime()` straight away. It implements `sendSmsCodeFailed(HttpResource<BaseResponseBean>)`, which stops the countdown and returns true when it has shown the error itself. It also implements `geeTestDealFailed(HttpResource<CaptchaInitResultInfo>)`, which has an empty body. The activity does not own either type. It only imports them from the common package and from `com.dravoro.network.http`.

The need comes from outside this file. The timer class is now `ResendCountdownTimer` and the result wrapper is `Resource`. The same rename is already being applied in `LinkPhoneCheckVerifyCodeActivity`, `NoPasswordCheckVerifyCodeActivity` and `KrRegisterPhoneVerifyCodeInputFragment`. I could add typealiases, or keep deprecated subclasses under the old names so call sites stay untouched. In Java a subclass only covers the timer. For `Resource` it would clash with the override signatures in the contract interfaces, which probably now declare `Resource` parameters. A straight rename of the imports, the field type, the constructor call and the two override signatures is the smallest and clearest fix. I keep the parameter name `responseBeanHttpResource` as it is, to avoid touching the method body.

The thing to watch is override matching. If the `SendSmsCodeContract` view and the behavior-verify callback interfaces now use `Resource`, then an override still typed with `HttpResource` fails `@Override`, even if the old class lingered. The Kotlin activity also drops a `kotlinx.android.synthetic` import, so its `resendTv` reference probably needs a look elsewhere. None of that applies to this Java file. I still need to search the module for remaining `HttpResource` and `ResendCountDownTimer` references in files I haven't touched yet.

For tests, compiling the module is the main check. A behavioural test on this activity should pin down two things. First, the resend control is locked as soon as the screen opens. Second, a `sendSmsCodeFailed` call with an error resource stops the countdown and returns true. That confirms the renamed override is really the one the presenter calls.